The list screens misbehave in a few ways. On the Videos screen, when a trailer finishes loading, the spinner that disappears is often on a different row, not the one that loaded. If I open a list screen and press back before its list has downloaded, the late result can still reach that screen and should not stop the app. The Videos screen's reload should also rebuild the screen with its full list. Each row should show its own state, and quick navigation should never stop the app.

In VideoAdapter, progressBar is one adapter field that every new VideoViewHolder overwrites. onPageFinished hides whatever that field last pointed to, so a finished trailer hides the most recently created row's spinner instead of its own. I could move the progress bar into each holder and carry it through to the WebViewClient. It is simpler to use the WebView that onPageFinished receives and hide the progressbar in that WebView's parent, because the spinner and the WebView share a parent in the row layout. On the download side, ListVideoFragment's onPostExecute runs even after the user has left the screen. The same probably holds for the other list screens. It also passes a null result from doInBackground straight on to loadIntoListView.

For the fragment, I return early when isAdded() is false. I choose this over cancelling the AsyncTask when the view goes away, because the task may already be past the point where cancelling helps. When the result is null, I load the cached JSON from the jsonStringPref preferences. I also close the reader and disconnect the connection after reading. The other list fragments need checking for the same two problems, since the new test goes through all five menu entries.

The tests should pin down the following. On the Videos screen, finishing the first row's WebView hides that row's spinner and leaves another row's spinner visible. For each of the five screens, opening it, pressing back at once and then letting the queued downloads finish still leaves the home screen titled "Movies App" with 11 rows. To wait for the downloads, I queue a latch on AsyncTask.SERIAL_EXECUTOR and then idle the main looper. Finally, ReloadFragment on the Videos screen produces a new view that loads 11 rows.